In the mail pull code, the map that collects reply and forward state for already-known messages is called `mdnSync`. That suggests read receipts, but it really holds (answered, forwarded) flags, which sit beside `stateSync`. The name misleads anyone reading or changing the sync code. It should say what it holds, and behaviour must stay the same. This is part of a wider naming cleanup.

In `MailBridge.pull`, each message whose Message-ID is in `known` is skipped for download. Its flags are still recorded in two ordered maps. `stateSync` gets (seen, flagged), and the second map gets `isSet(ANSWERED)` paired with `isForwarded()`. A duplicate Message-ID overwrites the earlier entry, so the last copy wins. That second map is named `mdnSync`, but nothing in it relates to disposition notifications. The name is a leftover that points readers at receipts. I'll rename it to `markSync` and fix the comment that describes the pairs. The declaration, the assignment inside the loop and the `PullResult` constructor call all need the new name. `PullResult` takes it positionally, so its own field name probably needs a look too if it carries the same misleading name.

Other files get the same kind of naming cleanup. Examples are `mapStrings`, `clearAccountError`, the `known` parameter in `syncPull`, and `user` in the log redaction. None of these should change any behaviour. A test should confirm that a known message still lands in both maps with the right (answered, forwarded) values, and that it is excluded from `letters`.